The stop handling for an audio source in TaskDispatcher branches on the raw ordinal of AudioState, so it silently breaks if the enum's constants are ever reordered. It should react by state name instead, with the same behavior for the started and released cases.

Today case 15 of the dispatcher reads audioInput.state and switches on state.ordinal(). Ordinal 1 sets the state to CONFIGURED and calls stopCapture(), and ordinal 2 logs a warning that stopping a released source is a no-op. The comment has to explain which states those numbers mean. This couples the logic to the declaration order of AudioState. Inserting or moving a constant would make stop() act on the wrong state with no compile error. Switching directly on the enum with STARTED and RELEASED labels keeps the same two branches and lets the compiler check the names. I'm assuming STARTED has ordinal 1 and RELEASED has ordinal 2 today, which I should confirm against the enum so behavior really doesn't change.

All other states still fall through and are ignored. An enum switch on a null state would throw, but so does calling ordinal(), so null handling doesn't change. The comment should describe the states by name. A test should check that stopping a STARTED input ends in CONFIGURED and stops capture, and that stopping a RELEASED input only logs.